The callable reference that lets loadErrors reset CountryLanguageFragment's views is built on a base class with unclear names, such as c_4 for the bound fragment and f, g and h for its metadata. It should use the standard Kotlin runtime function-reference API, as the other references in the app are doing, so its name, owner and signature resolve through the normal reflection contract.

Today ResetAllViewsReference extends i_2 and implements Function0. It calls CountryLanguageFragment.resetAllViews on the object held in this.c_4. It reports its name, owner and JVM signature through f(), g() and h(), and g() builds the owner with r.a(CountryLanguageFragment.class), typed as e_2. None of these names say what they mean, and they do not fit the standard Kotlin reference contract. The presenter and splash references are moving to kotlin.jvm.internal.FunctionReference in the same way, so I will use that class rather than keep a parallel hierarchy. I will read the bound fragment from receiver and override getName, getOwner and getSignature.

The owner should come from Reflection.getOrCreateKotlinClass, because resetAllViews is a member of the fragment class. It is not a package-level function, unlike the reducer that uses getOrCreateKotlinPackage. The values stay the same: the name "resetAllViews" and the signature "resetAllViews()V". The constructor and invoke probably need no change beyond the new superclass, but I still need to check that the constructor hands the fragment to the super constructor so that receiver is set. A test should check that invoking the reference resets the bound fragment's views. It should also pin the name, the owner class and the signature string.